MessengerIpcClient.enqueue hands callers a project-specific IpcTask instead of a standard Play services Task. Callers cannot chain continuations or listeners in the usual way, and connection failures have no standard way to reach them. enqueue should return a standard Task.

Today enqueue is synchronized. It logs the request when debug logging is on, offers it to the current requestQueue connection, and makes a new connection if that one refuses it. It then returns request.completion.task, which is an IpcTask. That custom type is the problem. The connection can now fail a request through IpcRequest.fail, which calls completion.setException with an IpcFailure, so callers need a proper Task that carries either a result or an exception. I am switching the return type to com.google.android.gms.tasks.Task and reading the task through completion.getTask(), which suggests completion is meant to be a TaskCompletionSource. That is better than extending IpcTask with failure handling of our own.

The type of completion in IpcRequest probably has to change to match. Every caller of enqueue that expects IpcTask needs a look. Task stays raw here even though IpcRequest is generic, which is worth tightening later. A test should check that a successful reply completes the returned Task with the result. It should also check that a bind failure completes it with an IpcFailure whose errorCode is 0.